The check-in screen shows its toasts (social media target not enabled, user too far from the tourist spot, connection lost) with a bare numeric duration of 1. That is hard to read and trips lint warnings. Callers should use the named long-duration constant so the intent is explicit and the display time stays the same.

In Checkin, three Toast.makeText calls pass the literal 1 as the duration. Two are in the check-in click handler: one when no social media destination is enabled, one when the user's distance from the tourist object is too great. The third is in onNetworkUnAvailable with R.string.connection_lost. The literal 1 corresponds to Toast.LENGTH_LONG, but it isn't obvious to a reader, and lint flags magic numbers passed to this parameter.

I'm swapping each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value has to stay the same. These messages explain why a check-in failed, so a long display makes sense. The message text and the conditions that trigger each toast remain as they are. Other activities probably use the same pattern and need the same fix. There is nothing to test beyond checking that the duration hasn't changed.